Sending a recorded voice clip into a group chat from the voice-send screen goes through the general file-message path rather than the group file path, so group voice messages are not delivered as group files. Also, after the user confirms discarding a recording, the screen does not go back to its ready-to-record state, because the confirm callbacks use the wrong method name. Group voice sending and the discard confirmation should both behave correctly.

When the cached message for the chat type already has a text uuid, the upload-complete branch in SendVoiceFragment looks up the group's ContactGroup by currentMessage.toId and passes groupInfo.getName() to AppState.callManager.sendFileMessage. The group name being passed shows this branch is meant for groups, so I should call sendGroupFile with the same arguments: title, position, uuid, type 2 and the group name. I still need to check that sendGroupFile on the call manager takes this exact signature. groupInfo can probably be null if the cache has no entry for toId; the call already dereferences it, and I'm not changing that here.

Both discard dialogs pass a ConfirmDialog.ButtonCallback that overrides onClick2. The reset code, which sets the record icon, the recording play button and "00:00", is probably never run because the dialog invokes onClick. Renaming the overrides to onClick fixes both places. The @Override annotation will fail to compile if onClick is not the callback's real method, which gives some protection. A test should confirm that tapping "yes" resets the icons and timer text, and that a group voice send with a cached uuid reaches sendGroupFile carrying the group name.